The app's release database helper doesn't compile because it extends a DaoMaster open-helper base class that doesn't exist. I want a shared base that opens the database at DaoMaster's schema version and creates every table on a fresh install. That way, subclasses only have to handle upgrades.

DaoMaster can currently create a session from an open database, but it offers nothing to open that database. ReleaseOpenHelper refers to its parent as `DaoMaster$OpenHelper`. That `$` form is unclear and won't resolve as a nested class in Java source, so that reference needs to become `DaoMaster.OpenHelper`. I'll add a nested static abstract helper to DaoMaster that extends SQLiteOpenHelper. Its constructor passes SCHEMA_VERSION through, so no subclass can drift from the generated schema number. That is the reason I don't have ReleaseOpenHelper extend SQLiteOpenHelper directly. The class stays abstract so that onUpgrade remains the subclass's job. ReleaseOpenHelper's own comment says it drops and recreates every table.

onCreate only runs on a brand-new file, so it can call the existing createAllTables with ifNotExists set to false. I'll confirm that helper exists with that signature.

Alongside this, the DAOs gain Properties classes for query building. Their ordinals need to match the column order in each createTable.

A test should check two things. A fresh database should have all the tables and report getVersion equal to SCHEMA_VERSION. A version bump should go through the subclass's upgrade path.